VocativeViewModel declares its selectedItem holder with an unclear type, m0_2, imported from androidx.lifecycle. No such type is recognizable there. The view model's observable selected vocative should use the standard lifecycle live-data type, so the code reads plainly and compiles against the real library.

Right now VocativeViewModel imports androidx.lifecycle.m0_2 and declares selectedItem as m0_2<VocativeData>, built with m0_2(). The name is unclear. From how it is used, a settable observable holder in a view model, it is probably meant to be MutableLiveData. Other view models have the same pattern and are getting the same fix, so I'll use MutableLiveData<VocativeData> directly. A typealias would leave the odd name in place. I'll swap the import and keep the property public and mutable, because callers probably set it from outside and I don't want to change visibility here.

Edge cases are minimal. MutableLiveData starts with no value, so anything reading selectedItem.value still needs to handle null. It's worth a quick check that observers and binding code compile against the new type. A simple test should assert that after setting a VocativeData on selectedItem, an observer receives that same instance.